When a flow that already has a buffer is fused with another buffer request, the requested capacity is thrown away: the existing capacity always wins unless it is the "optional" marker (-3). Chained buffers with suspend overflow should add their sizes. A request with a non-suspend overflow strategy should impose its own capacity.

Today `c` in `d_2` picks `this.w` whenever `this.w` is not -3. The incoming value only wins when `this.w` itself is -3. So stacking two buffers keeps the first size, and a request with a drop-style `onBufferOverflow` silently keeps the old capacity even though its overflow strategy replaces `this.x`. Two things need fixing. When the new overflow is not `SUSPEND`, the requested capacity should simply take over, matching how the overflow is already chosen. When it is `SUSPEND`, the two buffers act in series, so their capacities should add.

Adding only makes sense for plain non-negative sizes. I treat -3 on either side as "defer to the other". Any other negative value (probably special modes) also defers to the other side, with the existing one checked first. For two non-negative sizes I sum them, and I clamp to `Integer.MAX_VALUE` when the sum wraps below zero. The overflow selection and the early `return this` check stay as they are.

Tests should pin down:
- summing two plain capacities
- saturation near `Integer.MAX_VALUE`
- -3 on each side
- a negative special capacity on each side
- a non-`SUSPEND` request overriding the existing capacity